Many catch blocks route caught exceptions through a helper with an unclear name. The code is hard to read, and it is not obvious what happens to the error. Every such call should go through one clearly named stack-trace printer. Fallback behaviour stays the same.

In this class the float, int and colour parse helpers and the rect parser catch failures and pass them to com.google.a.a.a.a.a.a_2.m(e). Then they return the default v or a null rect. The same opaque call sits in many other catch blocks across the project. Some catch Exception | OutOfMemoryError, and RecommendManager's onFailure receives a Throwable. Class f uses a two-argument form, a(throwable, printWriter), to render a trace into a StringWriter. I plan to point every call at ThrowableExtension.printStackTrace, with the one- and two-argument overloads matched one to one. I prefer that over plain e.printStackTrace() or Log calls because it probably keeps the helper's existing behaviour on older runtimes, including suppressed exceptions. It also avoids changing what gets printed.

Every catch body must keep its other statements, such as rect = null, shaderScript = "" and return null. Otherwise return values would shift. I still need to confirm that the runtime class is on the compile classpath and that no other a_2 callers remain. Tests should check that bad input to the parse helpers still returns the defaults without throwing. They should also check that f still returns a string containing the stack trace.